When a seller opens their shipped orders, there is no test confirming that a shipped order's row offers its parcel tracking. The ship test should also check that tapping "查看物流" on a row under "已发货" opens the logistics message screen, so that this path cannot silently break.

J57ShipTest already walks the seller through shipping an order with waybill SF1029384756. It then confirms through the ORDER_LIST API, called with buyIn true and status SHIPPED, that the buyer's shipped orders carry that logisticsOrderNo. That checks the server data only. Nothing checks that the seller, back in the UI, can get from the shipped order to its parcel. The list row's "查看物流" action is the entry point a seller actually uses, and a regression there would go unnoticed.

I want to stay in the same test rather than write a new one, because the shipped order and its waybill already exist at that point. I plan to reuse BuyingSteps.tap: tap the "已发货" tab, then tap "查看物流", and assert that the returned Activity is a LogisticsMessageFragmentActivity. The assertion message uses String.valueOf(parcel) so a null or wrong screen shows up plainly on failure. This needs only the new import and no production code change. I still need to check that "查看物流" on that list resolves to the single shipped row.